The view binding classes, FragHdmiControlBinding among them, implement and call opaque helper types named a_2 and b_2 from a package h0. Their purpose is unclear, and nothing outside our own code can rely on them. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so they work with ordinary ViewBinding-aware code and are easy to read and maintain.

Right now FragHdmiControlBinding implements a_2 and finds each required child (onOff, tv1, tv2 and the vheader include) through b_2.a(rootView, id). If a lookup returns null, the code breaks out to the missingId path. Other than the names, this matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the interface and the lookup calls to those and leave the control flow as it is: same casts, same null checks, same order. onOff is still cast to Switch, so a switch outside that hierarchy still throws ClassCastException. vheader is still passed to ItemNavigationBarMuzo2Binding.bind as a plain View. I'm not writing a local helper in place of b_2. The library method already does the job, and a wrapper would only bring the opacity back.

The same cleanup is needed in the sibling bindings, including ItemAboutDeviceBinding and its creative, bottom and group-title variants. Those also still refer to ids through R.ViewIds, which has to become R.id. I also need to check whether h0.a_2 and h0.b_2 have any other callers before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields when every id is present. It should also check that a missing id still ends in the missingId error, and that the nested header binding still gets wired.